In DateUtils, currentDateBytes reads calendar fields through bare numbers such as 1, 2 and 5, and keeps the year in a variable called YY. A reader has to look up which field each number means. The method should read clearly while producing exactly the same encoded bytes.

currentDateBytes takes the current Calendar and reads field 1 into YY. It subtracts 2000 and throws a ValidationException if the result is below zero. It then builds a yymmdd integer from that value, field 2 plus one, and field 5, and passes the integer to NumericEncoder.encode with width 3. In the Calendar API, fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, so the method works today but is hard to read. The upper-case name YY also looks like a constant, not a local variable.

I'll use the Calendar constants in place of the literals and rename YY to year. Since the constants have the same values, behaviour does not change. The +1 on the zero-based month stays, and so do the compound subtraction inside the condition, the " Year < 0" message and the encode call. Nothing else needs editing. A test could fix the clock or the calendar to a known date and check that the encoded bytes match yymmdd for that date.